LocationFetcher no longer builds against the reworked HCI networking layer. The old location parser, the old request exception type, the context and header getters, and the controller's request method have all been renamed or replaced. Location fetching should compile and behave exactly as before.

LocationFetcher fetches a raw result through its nested HciLocationRequest, which extends HciClient. It then parses that result into a location list, and any exception becomes an empty LinkedList. Inside fetchResult, the request exception is rethrown and every other exception yields null. This code calls HciLocationParser().parse, getContext(), getHeaders(), the controller's request method and HciRequestException. The networking layer around it has moved on: HciClient is now open, callers such as NetworkRequestCoroutine use client.appContext, and the parser and exception have new names. So the fix is to switch to LocationResultParser().parseLocationList, appContext, headers, executeRequest and RequestException2, in both the @Throws annotation and the catch.

I keep the control flow identical. RequestException2 must still be rethrown before the generic catch, and the true flag and the empty-list fallback stay. I still need to check that RequestException2 fills the same role HciRequestException did, and that headers is reachable from a subclass. A test should confirm that a null result gives an empty list, that a RequestException2 from fetchResult still ends in an empty list at the fetcher level, and that a valid result parses.